In the home screen product grid, a recycled row whose entry has no product still shows the image and details of the product it showed before, and tapping it can act on that old product. Such rows should appear empty and respond to no taps.

Right now onBindViewHolder in HomeCommonAdapter fetches getProductVo() for the position and only touches the holder when it is non-null. When it is null, nothing is reset. A recycled StarViewHolder keeps the old image and text, and it also keeps the click listener set on itemView for the earlier product. So a blank entry looks like a real product and reports that product when tapped.

I could clear each child view one by one, but that is tied to the layout and is easy to get incomplete. Instead I will clear the itemView listener and make itemView INVISIBLE in the null case. INVISIBLE rather than GONE keeps the grid cell's space so the other items stay in place. Because the view can come back into use, the non-null branch has to set itemView VISIBLE again. A test should bind a holder to a product, rebind it to a null-product entry and check that it is invisible with no click listener, then rebind it to a product and check that it is visible again.